The UTE watch (XW2) Robolectric tests each carry their own copy of the same setup. One copy puts the phone into a Bluetooth-on state: the app is registered with AppHolder, the BLE feature is flagged, and the adapter is enabled. Another copy brings an XW2 up to a connected link over a fake GATT. These copies already differ: the watch-face test does not check that the link actually came up. The tests should share one definition of this state so they agree on what "connected" means and so new tests can start from it.

In the settings test, setUp gets the Robolectric application and assigns it to AppHolder.sApplication. It sets FEATURE_BLUETOOTH_LE on the shadow package manager and enables the shadow BluetoothManager adapter. connectedDevice builds a UteXW2WatchDevice, gives it a no-op proxy for the mac, and connects with ConnectReason.CLICK_RECONNECT. It then idles the main looper and takes the BleClient connection's bluetoothGatt. It adds one random primary service, notifies the connection, idles again, and asserts that CallbackRegistry's connectState is 2. The health-sync, watch-face and connect tests repeat most of this word for word. The watch-face copy leaves out the state assertion.

I will move both pieces into package-level functions in a shared test helper in the same package: phoneWithBluetoothOn and connectedUteWatch(mac). I prefer free functions over a base test class because the classes already differ in their rules and fields, and a plain call is easier to read. The connect test records connection states through its proxy, so connectedUteWatch takes an optional MutableList<ConnectState> with an empty default and appends each reported state to it. Callers that don't care pass nothing.

In this file, setUp becomes a single call to phoneWithBluetoothOn. connectedDevice calls connectedUteWatch(mac) and then still runs watch.clearWritten() before returning, so each test sees only its own writes. Several imports become unused and go: BluetoothGattService, BluetoothManager, PackageManager, AppHolder, BleClient, ConnectReason, RuntimeEnvironment and UUID. Looper, shadowOf and CallbackRegistry stay because the file still uses them elsewhere, which I should confirm. Because the helper keeps the connectState assertion, the watch-face test now also fails early if the link never comes up. For the connect test, I still need to check whether its own connectedDevice can move onto the helper.